When I add an item to a catalog label and choose "Upload images", then "Choose picture", and pick a photo from the gallery, the photo never appears in the item's image list. Only the add tile is there, so the picture cannot be saved with the item. Pictures chosen this way should be listed like any other local picture, ahead of the add tile, and uploaded when the item is saved. The existing test only passes because it fakes the pick instead of going through the real picker, so it should exercise the real flow.

When the picker returns, AddItem.onActivityResult only acts on requestCode 20 with RESULT_OK. It recomputes remainingImageSlots and appends the add placeholder while selectedImages holds fewer than 5 entries. It never reads anything from the returned Intent. That works for MultipicsCrop, which probably fills the static selectedImages itself before returning. The gallery route through PickFromCameraorGallery is different: it hands its pictures back as a string list under "uris", and nothing reads that list. The chosen photo is lost and only the add tile is shown.

The current test hides this. It writes a JPEG into the cache, pushes a hand-built ImageItem into AddItem.selectedImages, and calls onActivityResult(20, RESULT_OK, null). That is the MultipicsCrop shape, so the "uris" path never runs. I want the test to drive the real UI instead. It should click eighteenthRelativeLayout, tap fb_poup in the dialog, and take the intent AddItem starts. Then it builds PickFromCameraorGallery from that intent and answers the picker's own gallery request with a SelectedPhoto array under "ly.kite.photopicker.EXTRA_SELECTED_PHOTOS". Finally it forwards the picker's result code and result Intent back to AddItem through receiveResult, using the same started intent. The picker needs WRITE_EXTERNAL_STORAGE granted and external storage reported as mounted before setup, so the test sets both. SelectedPhoto is built from a Parcel holding a file Uri followed by an int 0, which probably matches how it reads itself back. The assertion stays at two adapter items: the picture, then the add tile. The steps that fill the form and save stay as they are.

For the fix, I prefer reading "uris" in AddItem over changing the picker to write into AddItem's static list. The picker already has a result contract, and other callers probably rely on it. When "uris" is present, I drop every entry whose isAddButton is "T", then add each uri as an ImageItem with isUploaded "F" and isLocal "T". Both localPath and extra are set to the uri string, so saving uploads it the same way as a MultipicsCrop pick. The existing code after that re-adds the placeholder last while there is room.

Edge cases: data may be null, or the extra may be absent when MultipicsCrop returns, so the new block must be skipped then. Only additions that keep the list at 5 or fewer are accepted, so extra uris are silently dropped. Removing placeholders first matters, or an old add tile would sit in the middle of the list.

The test should pin the count of exactly two after one gallery pick: one picture and a single trailing add tile. It should also confirm that the later save goes through with that picture listed.